Parameter names in the login screen's generated activity class are meaningless placeholders. The click-listener parameters are called `view1`, and the first argument of `doLogin` is `i`. That makes the class hard to read and review. The names should say what each value is. Behaviour must not change, and the naming should match the cleanup being done across the other generated view classes.

Today the two anonymous click listeners in `LoginActivity_` take a parameter named `view1`. One opens the register screen and the other saves preferences and checks input. Neither body reads that parameter. Renaming it to the conventional `v` is purely cosmetic, and it also reads more clearly beside the outer `view` variable the listener is attached to. The `doLogin` override takes `final int i`, which says nothing. The value only goes through the background `Task` into `LoginActivity_.super.doLogin`, so I rename it to `mode`, which is probably what it selects. I rename it in both the signature and the captured reference inside the runnable, or the code won't compile.

I leave `s` and `s1` alone for now. I can't tell for certain what they hold without checking the superclass, and guessing wrong is worse than a neutral name. Parameter names aren't part of Java's overriding contract, so callers and the superclass need no changes. The other generated classes get the same treatment. No new test is needed beyond a build plus the existing login flow still working.